The "more sound effects" screen no longer compiles against the updated shared base classes and helpers. Fragment initView now takes a nullable root view, the user cache is read through a getter, and the download-with-speed helper has renamed callback parameters. Two runtime problems also need fixing. A sound whose audio URL has no query string gets an empty download address, so it never downloads. A server response without a Content-Length makes the progress calculation divide by zero and crash. Downloads should work for any URL and should never crash on missing length information.

Right now the fragment builds each DownloadTask from it.audioUrl.substringBeforeLast("?", ""). The second argument is the value returned when no "?" is present. Any URL without a query string therefore becomes an empty string, and the task points at nothing. The comment above it says only the query part should be dropped, so the intent is clear. Using the one-argument form returns the whole URL when there is no "?", and it still strips the query when there is one. The comment's note that the file name comes from the last path segment still holds. Two URLs that differ only in their query still share one cached file, and that behaviour stays as it is.

The progress callback divides currentOffset by mContentLength using BigDecimal. mContentLength starts at 0L and is set only when info-ready reports totalLength. If the server sends no Content-Length, or progress arrives before info-ready, BigDecimal.divide by zero throws ArithmeticException. That happens inside the download callback. I will skip the update unless mContentLength > 0. The item just shows no percentage until the length is known, which is more honest than a fake value. The end callback still sets isDownload on completion, so the row finishes correctly either way.

The rest is keeping this file in step with the shared code. The other screens are getting the same changes. initView takes rootView: View?. UserCache.userInfoBean becomes UserCache.getUserInfoBean(). enqueue4WithSpeed's lambdas are passed as onTaskEndWithSpeed, onInfoReadyWithSpeed and onProgressWithSpeed instead of end, infoReady and progress. I keep the lambda bodies the same apart from the guard. The VIP check keeps its meaning: isVip == 1 with identity 0 opens VipOpenActivity. MoreSoundEffectAdapter probably needs the same getter change for its VIP icon. I should also check whether this fragment relies on a non-null rootView anywhere.

A test should cover these cases. A URL with no query should download from the full URL. A URL with a query should download from the part before the last "?". A run where totalLength is 0 should reach completion without an exception and without any progress update. A normal run should report progress rounded to two decimals.